Fragments type their `$$delegatedProperties` array with a `PropertyRef` type, and that type is imported from a different package in nearly every fragment (support, lang, pf, common, properties and others). The view binding delegates expect the standard Kotlin property type. The fragments should use that one type consistently, so the binding lookup at index 0 agrees everywhere.

In TimelineFragment, `$$delegatedProperties` is declared as `PropertyRef[]` from `support.PropertyRef`. The static initializer builds a `PropertyReference1` for "getBinding()…FragmentTimelineBinding;" and stores it as the array's only element. The comment there says getBinding() reads the binding delegate through index 0. Elsewhere, RaceListBottomSheetFragment passes `$$delegatedProperties[0]` straight into `binding.getValue(this, bindingProperty)`. So the array's element type is really the contract with the binding delegate. Having it come from a different ad-hoc package in each file is fragile and probably does not match what the delegates declare. `kotlin.reflect.KProperty` is the shared type they should all agree on.

The least invasive fix is to change only the import and the array type, and leave the reference construction untouched. That assumes `PropertyReference1` and the other reference classes are assignable to `KProperty`, which I still need to check. The same edit applies to every fragment, including FollowPinCodeFragment, whose field is named `delegatedProperties`. The check is to compile all fragments and confirm that each binding is still fetched from index 0 after the view is created.